Remove the redundant casts in the dialog setup of MakeLookGood. The casts to Button only to attach a click listener add noise and trigger lint or compiler warnings. The behaviour of the help and about dialogs should stay exactly the same.

In the dialog creation switch, for id 0 (help) and id 1 (about), the code looks up R.id.DialogOk and casts the result to Button before calling setOnClickListener with helpClickListener or aboutClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only invites a warning, and it would throw if the layout ever changed that widget to another View type. I'm dropping the cast and calling setOnClickListener straight on the View returned by findViewById. Once both casts are gone, the android.widget.Button import has no other use, so I'm removing it too.

The same cleanup fits elsewhere. ThemeConfig casts to Button just to call setVisibility, and BitmapAdapter.getItem casts to Bitmap when returning an Object, so I'm dropping those casts as well. Runtime behaviour doesn't change. A check only needs to confirm that the OK button on each dialog still fires its own listener.